When the meeting detail screen is recreated by the system, for example after a rotation or after the process is restored from the background, it loses track of which meeting it shows. The screen should keep displaying the same meeting after recreation and not come back empty or broken.

Right now getInstance only writes meetingUuid into a plain instance field on the new MeetingDetailViewFragment. When Android rebuilds the fragment after a configuration change or process death, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so meetingUuid comes back null. onViewCreated then calls restartLoader(0, null, this), and the loader probably queries with a null id. I'll put the uuid into an arguments Bundle in getInstance, since Android keeps a fragment's arguments across recreation. That is less work than onSaveInstanceState.

In onViewCreated, before restartLoader, I'll read meetingUuid back from getArguments() only when the field is null. A freshly created fragment already has the field set, so it behaves as before. I'll guard against getArguments() returning null in case the fragment is built some other way. The "meetingUuid" key string needs to match in both places. The loader callbacks may read meetingUuid, so this code has to run before restartLoader. A test should recreate the fragment, for example by rotating with "don't keep activities" enabled, and check that the same meeting still loads.